After the path is set, the animation flag is switched on one second later. If a new bitmap is loaded within that second, the old delayed update still fires and starts animating over the new image. That pending update should be cancellable when a new bitmap arrives.

Right now the method rebuilds the path from path_array immediately. It then posts a Runnable on a freshly created Handler with a 1000 ms delay, and that Runnable sets startAnimation to value and calls invalidate(). Nothing keeps a reference to that Handler or Runnable, so nothing can withdraw it. A bitmap swap inside that window still gets the stale flag applied. I want the delayed work held in something the view owns and can cancel.

The class already uses CountDownTimer and probably has a timer field. So I'll build a CountDownTimer(1000, 1000) with an empty onTick, put the flag assignment and invalidate() in onFinish, start it, and store it in timer. Once the Handler is gone, its import can go too. Like Handler, CountDownTimer runs its callbacks on the calling thread's looper, so the threading stays the same.

I still need to check that the bitmap-setting path actually calls timer.cancel() and handles a null timer. A test should set the path, load a new bitmap before one second passes, and confirm that startAnimation is unchanged afterwards. It should also confirm that without a new bitmap the flag does get applied after the delay.